The bank-account edit screen uses misleading names. The edit-mode flag is called `loading` when it actually tracks whether the user is editing. The card-type `Spinner` field is named like a text view. I want these renamed so the code reads truthfully, and nothing about the screen's behaviour should change.

In EditBankAccountActivity, the boolean `loading` has nothing to do with loading. EditModeMenuListener flips it to decide between two paths. One hides mFinishBtn and leaves edit mode. The other shows mFinishBtn, enables the fields, and hides editMenuItem. So the flag really means "editing", and I rename it to `editing`. The card-type view is a Spinner, but it is called `mCardTypeTv`. I rename it to `mCardTypeSpinner`. While I'm in onCreate I also rename `bizIntent` to `intent`, because the "biz" prefix is unclear.

These fields are package-visible and touched directly from outside the activity. The listener references them, and so does the generated view injector: the assignment and the field label string in inject, and the assignment in reset. WalletTest reads `mCardTypeTv` too. All of these need to move together, or the build breaks. Any other uses of `loading` in the project still need a search. The existing test that checks the spinner position and the visibility states should keep passing unchanged apart from the field name, which confirms that the behaviour is the same.